The app's Application subclass still carries the old name LtxyApplication, which no longer matches the Triphare branding of the package. It should be called TriphareApplication across the codebase, so the name matches the product and every activity and fragment still registers with it and looks up the current activity as before.

Today ExploreDetailsActivity casts getApplicationContext() to LtxyApplication twice. In onCreate it does so right after ViewUtils.inject to call addActivity(this). Later it does so to read getCurrentActivity() into currentActivity. Many other activities and FindingsFragment use the same cast pattern. Once the class becomes TriphareApplication, each of those casts must point at the new name or the build breaks.

This is a pure rename, so I keep every call and its position exactly as it is. The injection-before-use ordering stays, and so does the receiver registration that is paired with onDestroy. Only the type in the cast changes. Files that import the class, like FindingsFragment, need the import updated too. The manifest's application entry probably references the class by name and still needs a look, since a stale name there only fails at startup. Because casts are checked at runtime, a good check is that launching the app and opening this screen doesn't throw ClassCastException and that addActivity still records it.